The shader lab no longer compiles against the newer Minecraft and LowDragLib2 versions the mod now targets. Several things have changed. The resource id type has been renamed. Util has moved to a different package. Screens are now opened and closed through the client's gui rather than on Minecraft itself. Key presses arrive as a single event object. Textures are drawn through a render context instead of a long lambda signature. The lab needs to build and behave as it did before on the new versions: listing and searching shaders, creating them, showing the checkerboard backdrop, and closing on Escape.

The lab is still written against the old APIs. Shader ids are typed as ResourceLocation everywhere: the list view, the files map, the selection, open(), select(), row(), declared() and scan(). Ids are built with ResourceLocation.fromNamespaceAndPath, tryParse and tryBuild. On the target version that class is Identifier. As far as I can tell it has the same static factories and withPath, so nearly all of this is a type rename. The logic around it stays the same: the TreeMap ordering, the token search, the rule that a .json wins over a .fsh, and the rule that invalid names yield null and are skipped.

The CHECKER backdrop is a lambda matching the old IGuiTexture shape (graphics, mouse x and y, x, y, w, h, partial ticks). IGuiTexture now wants draw(GUIContext, x, y, w, h). I can't keep the lambda against the new interface, so I'll write an anonymous class overriding draw and reach the graphics through context.graphics. The tiling stays untouched: 8-pixel tiles, the last row and column clipped with Math.min against x + w and y + h, and the same two alternating colours. Clipping is the edge case worth keeping right, since a box whose width isn't a multiple of 8 should end in a partial tile.

Screen handling moves as well. Opening the standalone Host used Minecraft.setScreen. Closing the lab checked mc.screen == host and then called setScreen(null). Both now go through mc.gui: setScreen and screen(). The guard has to stay exact. Only our own Host is closed, only when its layers are empty, and only when it is still the current screen. That way a lab opened inside a quest screen never closes the quest screen.

Host.keyPressed overrides the screen's key handler. On the new version that takes a KeyEvent instead of (keyCode, scancode, modifiers), so the signature changes, the Escape test reads event.key(), and the super call passes the event through. The Escape behaviour itself, closing the topmost non-layer dialog first and otherwise the top layer, stays as it is. The imports follow from all this: Identifier, KeyEvent, GUIContext, and Util from its new package net.minecraft.util.

Other code uses the same types. The new screen editor is written against Identifier and GuiGraphicsExtractor, and ScreenFiles against Identifier. RefPicker.list hands rows back as Object, so the cast in the row factory also has to become Identifier. Callers of ShaderLab.open and ids() elsewhere probably pass ResourceLocation today and still need a look. ShaderFiles.read and ShaderSource may also need their signatures moved to Identifier.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. scan() should return ids sorted, prefer .json over .fsh, and skip names with capitals. declared() should follow a JSON "fragment" to its .fsh and fall back to the shader's own .fsh when the JSON names none. By hand, I'll confirm that the checkerboard draws partial tiles at the edges, that Escape in a standalone lab closes dialogs before layers and then the Host, and that closing the lab from a quest screen leaves the quest screen open.